Fetching or adding device alarm contacts always ignores the contact type. Adding a contact always sends type "1", and listing contacts sends no type at all. The caller already passes a fifth argument meant for the type, and it is silently dropped. Contacts of other types therefore cannot be added or filtered. Both operations should respect the type the caller supplies.

In ApiRequests, getDeviceContact and addDeviceContact each take six string arguments. They pass strArg6 as the token and forward four more, but strArg5 is never used. On the task side, AddDeviceContactTask hard-codes "TypeID" to "1". GetDeviceContactTask posts page, rows and pagesum with no type parameter. So whatever type the caller puts in the fifth slot has no effect. I'll thread strArg5 through as a new typeId constructor argument on both tasks, placed just before the callback. The add request will send "TypeID" from that value. The get request will send it as "typeid", matching the lowercase style of its other keys.

Changing the constructors breaks any other caller of these tasks, so I still need to search the project for other constructions. I also need to check that every caller of the two ApiRequests methods really passes a type in the fifth position. A caller passing null would now send an empty or missing TypeID where "1" used to go. That needs a look, but it is the caller's choice. A test should confirm the posted parameters carry the supplied type for both endpoints.